Toast calls in the area list screen, and in similar screens across the app, pass a bare 0 as the duration argument to the ToastUtil helpers. A reader has to know that 0 means a short toast. The code should state the duration by its platform name so the intent is clear.

In ActivityListArea, the onError handler of the network call shows R.string.http_failure through ToastUtil.showToastResId with a literal 0. The onFailure callback shows the server message through ToastUtil.showToastMessageString, also with 0. The value works because Toast.LENGTH_SHORT is 0, but the magic number hides that, and a later edit could change it by accident. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays identical. I could change ToastUtil to default the duration instead, but its other callers and signature still need a look, so naming the constant at each call site is the smaller change.

The same pattern appears in the city list, my-travel, travel policy, join-enterprise and home screens, and they get the same edit. A test can only confirm that the toasts still show with short duration, so compiling and a quick manual check of the error paths are enough.